Sequence creation in MidiSequenceGenerator passes a bare float zero as the division type and relies on a comment to say it means ticks per quarter note. The timing mode should be stated plainly in the code, so readers and maintainers cannot misread or break it.

Right now createMidiSequence assigns 0 to a local float called divisionType and passes it to the Sequence constructor, together with fileTicksPerQuarterNote and a track count of 2. The only thing tying that zero to ticks per quarter note is a comment. The Java Sound API already defines Sequence.PPQ for this value, so using the constant says the same thing without a magic number. It also keeps someone from "fixing" the zero to some other float, such as an SMPTE rate, which would change how the resolution is read. I'd rather drop the local variable than rename it, because the named constant already tells the reader what they need.

The behaviour should stay exactly the same. PPQ is 0.0f, and the resolution, the two tracks, and the tempo meta message on track 0 are untouched. I'll shorten the comment so it only explains the resolution and the track layout. A test could check that the sequence returned has division type Sequence.PPQ, resolution equal to fileTicksPerQuarterNote, and two tracks.